When the desktop moves to a track whose animated artwork has only a preview frame and no video, the phone's player screen misbehaves. The clip that is already playing should stay as it is, and the screen should keep following the desktop's later now-playing changes. The player test should also confirm that a volume set on the desktop moves the phone's volume slider.

Today `nowPlayingTrackUpdater` takes the animated-artwork path whenever `animatedArtworkURL` is non-null. Inside that branch it works out a `Uri` only if `video` is set, and otherwise gets null. A track that carries just a `previewFrame` therefore reaches the player-item logic with no URL. What happens next still needs a look. Probably the current clip gets replaced or the update throws, and the collector stops, so later title changes never reach the screen. The fix I want is for the outer condition to require `animatedArtworkURL?.video`. That makes it match the comment: artwork is played only when the track has one, otherwise the player keeps its current item. The inner null check then becomes redundant but harmless. I could instead patch the null case deep inside the branch, but guarding at the entry point is clearer.

The artwork test continues from the state it already sets up. It publishes a new `nowPlaying` titled "Next" whose artwork has only a preview frame, then waits for "Next" to appear. It asserts that the current media item's URI is still the `motion/clip.m3u8` clip. Next it changes just the title to "After" and waits for that text, which proves the updater is still running, and takes a screenshot. In the player test I also set `state/volume` to 20 on the desktop side and expect the slider's progress to reach 0.2. That pins down the mapping from the desktop's value to the slider's fraction.